The commute alarm settings screen (work_alarm_setting_fragment) does not hold together. Its base binding types the title bar as a dedicated settings title-bar binding. The layout's title bar is really the shared include_actionbar binding, so the generated subclass and the fragment disagree with the base class. The base binding should expose the title bar as the included action-bar binding the layout uses, so that the screen's back button and title get wired correctly.

BaseSettingsBinding currently declares titleBar as SettingsTitleBarBinding and takes that type in its constructor. The layout actually includes include_actionbar, and the subclass SettingsBinding casts slot 11 of its objects array to ButtonTextBinding2. The subclass also refers to fields like actionbar, offTimeTextView and onTimeTextView, which the base does not declare. The base constructor takes a localFieldCount followed by titleBar, contentView, workOnTimeText and workOffTimeText. The subclass's super call passes neither the count nor the arguments in that order. I'll retype the field and constructor parameter to ButtonTextBinding2 rather than adding a second field or converting between binding types, since there is only one included title bar.

Along with this, SettingsBinding needs to pass 1, then slots 11, 10, 5 and 7, to match the base order. It also has to declare vibeSwitch itself, use titleBar, workOnTimeText and workOffTimeText, and read mViewModel. WorkAlarmSettingFragment must switch from backButton and titleText to the include's button and label. A test should inflate the layout and check three things: titleBar is a ButtonTextBinding2, the back click pops the fragment, and the on and off time texts follow the view model.